The Dioritine Axe and the Dioritine Pickaxe each carry their own copy of the same wear logic. That logic counts each use on the stack, feeds the player's abuse record while abuse mode is active, and breaks the tool once the configured count is reached. It also answers whether uses are recorded and clears them on anvil repair. The two copies differ only in the tag key, the config limit, the guard label and which player counter is bumped, and they can easily drift apart. The wear behaviour should live in one place that both tools share, and each tool should behave exactly as it does today.

Right now DioritineAxeItem has a private countTree and a private wearOut. countTree returns early if the stack is already empty. Otherwise it increments FelledTrees in the stack's tag. If AbuseMode.active, it runs inside AbuseMode.guard("tree felling counting"), where it gets AbuseData for the server, bumps state.treesFelled, marks the data dirty and calls MinerQuests.onAbuseAction. When the count reaches treeFelling.treesBeforeBreaking, it calls wearOut. wearOut deals up to WEAR_OUT_BLOWS (64) blows of the remaining durability, so Unbreaking can't keep the tool alive and the BROKEN stat is awarded. DioritinePickaxeItem has countStrike and wearOut. They are the same code keyed on "Strikes", pickaxe.strikesBeforeBreaking, the label "strike counting" and state.strikes. Both companions also have a hasX/resetX pair that reads or removes their key.

Keeping two copies means any fix to one, such as the empty-stack early return or the blow count, has to be remembered for the other. I'll move everything into a new internal object, DioritineWear, inside the item package. count takes the stack, the player, the tag key, the limit, the guard label, and a lambda that receives the player's PlayerAbuse and bumps the right field. The tool-specific parts are just data plus one field increment, so a lambda covers them without needing an interface or a base class. I could have given both tools a shared abstract superclass instead. They already extend different vanilla classes, class_1743 and class_1810, so inheritance can't work here, and a helper object is the natural fit. wearOut becomes private to the object and WEAR_OUT_BLOWS moves with it. has and reset take the key.

The behaviour must stay identical in every detail. The early return on an empty stack still comes first, so a tool that broke from the ordinary digging wear in super.method_7879 records nothing. The stack tag is written before the abuse bookkeeping. The abuse branch stays wrapped in guard with the same per-tool label, so failure logs keep their meaning. data.method_80() and MinerQuests.onAbuseAction still run after the lambda. The wear-out check stays uses >= limit, evaluated after counting. A limit of 1 therefore still breaks the tool on its first counted use. The creative-mode and Unbreaking notes carry over unchanged in the moved doc comment.

On the call side, the axe keeps its level/miner/log-tag check and fell() call. Only the counting becomes DioritineWear.count(..., TAG_FELLED_TREES, treesBeforeBreaking, "tree felling counting") { it.treesFelled++ }. The pickaxe does the same with TAG_STRIKES and strikes. The tag constants stay in each companion. hasFelledTrees, resetFelledTrees and the matching pickaxe pair stay @JvmStatic with the same names and signatures, now delegating. The anvil repair hook probably calls them from Java, so they must not move. Unused imports go away: AbuseData, AbuseMode, MinerQuests and class_1304. The class docs can point at DioritineWear.

A test should pin down three things for each tool. First, the tag increments by one per use under the right key. Second, with abuse mode on, only the correct PlayerAbuse counter moves. Third, the tool breaks exactly on the use that reaches the limit and not before. reset should clear only its own key.

Separately, MinerBehaviourTest currently ticks a fixed 200 and then asserts isLeaving. The miner's strolls can take him out of sight or beyond 8 blocks, which pauses his patience, so the fixed wait is fragile. I'll change it to tick in steps of 20 until he is leaving, capped at 60 steps, and then assert.